Screen sharing in the meeting room has no end-to-end test. Nothing checks that the projection the user grants reaches the screen record service, or that a share can be started and stopped from the footer. The share button also only responds when its hint is the hard-coded Chinese text, so it breaks under other locales or OEM text. I want the share flow to react to the displayed strings and to be covered by a room test.

The footer's share tap chooses its branch by comparing the hint text to the literals "共享" and "结束共享". The hint itself is set elsewhere from string resources. Once those resources are localised or overridden per OEM, the tap only closes the more menu. I want to compare against the same resources through OemUtils.getTextName, so both sides always match.

To test the flow, the room harness needs two helpers. The first binds ScreenRecordService: Robolectric only returns binders that have been registered, so the harness has to create the service and register its onBind result for that component. The second reads the next started service intent with a given action, skipping earlier intents such as the stop from a previous share.

The test should pin down several things. It grants the projection under request code 1 and checks that the grant intent reaches the service's "intent_data" extra. Bob must hear "share on … 11", and the hint must switch to the stop-share string. Confirming the stop dialog must produce "share off … 11" and a screenrecord.action.stop start. Teardown has to reset setUseScreenShare so other tests are not affected.